When a login attempt fails because the server cannot be reached, the engine still reports the user as logged in. The failure dialog appears and the menu returns, but `loggedIn` stays true, so anything that reads it acts as if a session exists. After a failed connection the engine should report not logged in.

Today the login routine saves the username and password and resets the session state: `roomIndex`, the per-slot arrays, `sound`, `paused` and so on. In that same reset it sets `loggedIn` to true, before `connectsvr(buff)` has run. So when `connectResult` is not 1 the flag is still true, and the comment there admits this. The fix is to reset `loggedIn` to false along with the other state and set it to true only inside the `connectResult==1` branch. That is also where the login thread starts and the timer is created. I prefer this to setting it back to false on the failure path, because every later exit from the routine would have to remember to clear it.

Because the success branch always builds a new `Timer`, a second successful login would leave the previous session's timer running alongside the new one. So I cancel the old `timer` first when it is non-null. Other readers of `loggedIn` may have relied on it being true early, and they probably need a look. The test should log in against an unreachable server, wait for the connection-failure dialog, and assert that the progress dialog is gone, that `engine.loggedIn` is false and that the menu view is shown.